The customer-service chat screen decides which bottom bar to show (resolve prompt, finished rating, or reply box) by comparing the ticket's state and rating result against bare numbers like 30, 70, 10, 20, and by passing bare numbers to the bottom view. The same literals appear in the rating selector and the "my issues" list. A ticket state of 30 (resolved) and a rating of 30 (bad) look identical in the code, which makes it easy to misread or break. I want these values to have readable names, with no change in behaviour.

Today `controllBottomViews` checks `mCurrentSupportInfo.getState()`. For 30 it calls `mCustomServiceBottomView.setState(5)`, the resolve prompt. For 70 it switches on `getEvaluateResult()`: 10, 20 and 30 build an `EvaluationItemView.EvaluationItem` for good, not bad and bad, each carrying its own value, and any other result leaves the item null. It then calls `setState(3, evaluationItem)`. Every other state gets `setState(4)`, the reply box, and the send-success path also calls `setState(4)`. None of this is wrong, but 30 means "resolved" as a ticket state and "bad" as a rating result, and the numbers 3, 4 and 5 passed to the bottom view carry no meaning at the call site.

I will use named constants. The ticket-state and rating values belong to the `CSPost` model: `STATE_RESOLVED`, `STATE_EVALUATED`, `RESULT_EVALUATE_GOOD`, `RESULT_EVALUATE_NOTBAD` and `RESULT_EVALUATE_BAD`. The bottom-view modes belong to `CustomServiceBottomView`: `STATE_RESOLVE`, `STATE_EVALUATION_SUCCESS` and `STATE_CAN_REPLY`. I am not turning these into an enum. The values come from parsed server data, the switch already works on ints, and `EvaluationItem.create` and `setState` take ints. Plain `static final int` constants keep every signature as it is. They also stay compile-time constants, which the `case` labels need.

The constants must keep exactly the old values: 30, 70, 10, 20 and 30 on `CSPost`, and 5, 3 and 4 on the bottom view. Otherwise the mapping silently changes. The default branch of the rating switch still yields a null item, and I leave that alone. The same literals need replacing in `EvaluationSelector`, where both the Arabic and the non-Arabic orderings build items with 10, 20 and 30, and in `MyIssuesAdapter`, which special-cases resolved tickets when updating unread counts. Other places that compare these states probably exist and still need a search. `EvaluationSelector` will need an import of `CSPost`.

A test should pin the mapping. A resolved ticket shows the resolve prompt. An evaluated ticket with result good, not bad or bad shows the finished-rating bar with the matching item. An evaluated ticket with an unknown result gets a null item. Any other state, and a successful send, shows the reply box. A simple assertion on the constant values guards against drift.